The wallet's behaviour tests leave two user-facing receive features unchecked. Shaking the phone on the home screen is supposed to open the receive screen. The receive screen's share button is supposed to hand the full wallet address to the system share sheet. Today the tests cover copying the address and hiding balances, but nothing verifies either of these, so they could break silently. I want the home-screen test to also prove that a shake lands on the receive screen, and the receive test to also prove that sharing offers exactly the address that copy puts on the clipboard.

At present homeShowsBothWalletsAndHidesTheirBalances starts the app. It checks both wallet amounts, toggles ivOnOff to hide and then reveal them, and stops there. receiveCopiesTheWholeAddress opens the receive screen through ivQR and clicks btnAddressCopy. It then checks that the clipboard holds the full address, whose ends match the shortened "...." form on screen. Neither test drives the shake gesture or the share button.

For the shake, the test needs a way to make the device report motion. I plan a Motion stub next to QrCamera under stubs.device, so a test can call Motion.shake() after the balance toggles. The stub itself still has to be built, and probably wired into whatever sensor source the app listens to. After the shake I run "wait 1000" and require the dump to start with the ReceiveActivity activity header. The wait matches the one already used after clicking ivQR.

Share is harder, because the chooser belongs to the device and not to the app. Driving it through the text command runner would try to follow the chooser as an activity. So I take the front activity from app.device.front and call performClick directly on btnAddressShare. Then I read the intent from Robolectric's peekNextStartedActivity before anything consumes it. The test should pin down two things. The started intent's action must be ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry an EXTRA_TEXT equal to the copied string, so that share and copy can never disagree about the address. I reuse the clipboard value rather than the shortened display text because the point is that the whole address goes out. Both tests get renamed so their names match what they now cover.